The RecyclerView adapters in the survey fragments bind their item layouts with hard-coded integer variable ids such as 135. Those numbers silently point at the wrong variable, or at none, whenever the generated binding ids shift. Item binding should keep working as layouts and variables change.

RecordFragment builds its adapter with RichBuilder.addLayout(R.layout.recycler_item_submit_record, 135). The 135 is a data-binding variable id. Those ids are probably assigned by the data-binding compiler and can move whenever a binding variable is added or renamed anywhere in the module. The literal then keeps compiling but binds the wrong variable, or nothing, at runtime, and no one notices until the list rows render empty. The fix is to use the generated BR constant by name, here BR.submitRecord, and import com.normenia.survey.research.BR.

The same number appears in the survey DetailFragment for recycler_item_survey_submit_record. Other fragments pass 8, 68, 13 and so on, and I'll convert all of them together. I still need to check that each item layout actually declares a variable with the matching name, because a mismatch would fail the runtime and not the build. A useful test inflates one row and asserts that its bound variable is non-null.